In the collection exam screen, multi-choice questions can still be changed after the answer has been submitted and judged. Taps toggle options and restore letters on a graded question. Once judged, the options should stay locked. The correct-answer highlighting should also restyle each option only once.

In the option click handler, the single-choice branch sets `choose = true` after the first tap, so later taps hit the guard. The `"02"` multi-choice branch has no such check. After submission, a tap on a selected option still removes it from `morekCheck` and restores its letter, which corrupts the judged state. I add `!choose` to that branch's condition so it matches how single choice behaves. This assumes submit sets `choose`, which the existing comment suggests but I should still confirm.

In the highlighting loop, `rightPosition?.forEach` runs once per correct index for every option, so an option is restyled once for each time its index appears in `rightPosition`. I replace it with a `contains` check behind `isNullOrEmpty`. Each option is now restyled at most once, and null or empty still restyles nothing. A test should show that tapping a multi-choice option after submit leaves `morekCheck` unchanged, and that highlighting marks exactly the correct indices.